After the recommended-video list is replaced with new data, the pager can keep showing old fragments for positions that already existed. The user then sees stale videos instead of the new ones. Replacing the data should make every visible page show content from the new list, including pages that were already created. Pager and fragment state handling should stay stable while this happens.

Right now getItemId returns the position itself, and containsItem accepts any id from 0 up to videoDetails.size. When replaceData clears the list, refills it, and calls notifyDataSetChanged, every id below the new size is still valid. FragmentStateAdapter probably treats those ids as unchanged and keeps the fragments it already made, which still hold the old video. The existing comment even says so. On top of that, the local fragments map keeps references keyed by position, so getFragment can hand back one of those stale fragments.

My fix is to keep ids tied to position but shift them by a running offset. In replaceData I first increase the offset by the old list size, so every new id is larger than every old one. containsItem then only accepts ids from the offset up to offset plus size. The adapter sees the old ids as gone and creates fresh fragments. I also clear the fragments map so getFragment cannot return old instances. I could instead give each item a stable id built from its data. But an id scheme based on the bean would need a reliable unique field, which I haven't checked for, and the offset keeps the positional model simple. A Long offset won't overflow in practice. An empty old list does not move the offset, which is fine because there were no old ids to clash with. A test should check that after replaceData, every getItemId value is new, that containsItem rejects the old ids, and that getFragment returns null until pages are created again.